File > New Form can only produce a plain JPanel. The only choice offered is a layout manager. Users who want a dialog or other window form have to rebuild the root by hand. The new-form dialog should also let them pick the form's superclass, such as JDialog, and an optional button bar such as OK / Cancel. The new form should then open already built that way.

Today actionPerformed shows a LayoutDialog whose content is a LayoutDialogPanel. getLayoutOptions then returns a builder fixed to javax.swing.JPanel as a container. Once the form opens, the action casts root component 0 to FormContainer and sets the chosen layout manager on it. It does this inside runWithoutUndoRecording, so the step cannot be undone separately. That cast assumes a panel. A superclass or button bar cannot be expressed through the fixed builder or through a layout applied afterwards. Adding a superclass field to LayoutDialogPanel would mix new-form concerns into a chooser that other callers use.

So I'll have the action call a new setNewForm on the dialog before it is shown. The dialog then swaps its content for the toolkit's new-form panel, which knows the superclass, the layout and the button bar. getLayoutOptions will build the whole model from that panel. The action just opens it, and the post-open cast and layout step go away. okPressed has to validate whichever panel is in use. LayoutDialogPanel loses getLayoutOptions, and LayoutDialogTest drops its JPanel-builder assertions. A test should drive File > New Form, choose JDialog and OK / Cancel, and check that the root is a FormWindow of javax.swing.JDialog and that okButton's text is "OK".